The agreement ledger report breaks when a filter item is present but empty. If the org, second-level parent or contract category filter carries a null value, the query throws instead of running. When several contract type numbers match, the contracts are filtered by only one of them, so rows go missing. The type data set is also never closed, and one row column gets a value of the wrong type. Empty filters should simply be skipped, all matching types should count, and the report should return every matching contract.

Right now the filter loop calls toString on each filter item's value for fxyz_org_gl, fxyz_parent_two_gl and fxyz_contractcategory_gl. A listed item with a null value throws there, even though null is a natural way to say "no condition". I want a null value to leave the local variable null. Objects.toString with a null default does that in one place, so whatever later code checks these variables treats them as unset. I still need to confirm that each condition really is built only when its variable is non-null.

The type lookup is the bigger fault. The loop over ywSets builds a new "=" QFilter on fxyz_identification for every row and overwrites numberQFilter each time, so only the last fxyz_ynumber survives. A contract whose identification matches any earlier type is dropped. I will collect every ynumber into a list and filter with "in" over that list. With no rows the loop body never runs, so numberQFilter keeps its starting value, which probably means no type limit, and I avoid an "in" over an empty list. Rebuilding the filter on each pass is a little wasteful but keeps that empty case simple. The loop reads from a copy of ywSets, so the original set stays open. I will close it once the loop is done, as the other report plugins are now doing with their data sets.

Row building puts id into tempData[3] as it is. That column is probably declared as a long, so I will convert it with Long.valueOf. A test should run the query with all three filter items present but null and expect every contract back, HT-1 twice, then HT-2 and HT-3, with no exception.